The paid/unpaid service order list misbehaves when paging and refreshing overlap. If the user pulls to refresh or loads more while an earlier request is still in flight, the result is handled using whatever page number is current when it arrives, not the page it was asked for. Results can then be appended or replaced wrongly, or show the wrong "more/no more" state. Separately, when the fragment's view is created again, it tries to subscribe to the event bus a second time, which can fail. Each response should be handled by the page it requested, and view recreation should not break.

In getData I put mPage into the request params. The callback then reads mPage again when the response comes back, and uses it to decide between replacing and appending. It decides whether an empty result means "no data" or "no more". It is also the value passed to showNextMore. mPage is a field that refresh and load-more probably change, so a slow response can be filed under the wrong page. For example, a late page 2 response arriving after a refresh has reset mPage to 1 would replace the list with page-2 data. The fix is to capture the page into a final local when building the request, and use that local in both the params and the callback. I could also guard against stale responses or cancel the earlier call, but capturing the page is the smallest change. It makes each response self-consistent. The comment on the branch should say the page is the one captured at request time.

The register call in onCreateView sits there even though its comment says it pairs with the unregister in onDestroy. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. onDestroy would not have run in between. EventBus rejects a second registration of the same subscriber, so I'll check isRegistered first and leave the teardown in onDestroy as it is.

A test should start a page 2 load and reset mPage to 1 before the response arrives. It should then check that the data is appended, not replaced, and that showNextMore receives 2. Another test should recreate the view and confirm there is no registration error.